The clinic affiliate card still reads the old clinic model, while the contacts section and the clinic profile store now work with the clinic state type from the clinic state package. The card cannot be fed the same state as the rest of the screen. I want the card to take that same clinic state and keep its look and behaviour. It should still show the clinic title, the "more" button, the address line, the affiliate or subway line, the work days text and the map with its route button, and it should still report the clinic id on taps.

Today ClinicAffiliateItemLayout takes a model.Clinic. It shows name as the title. Tapping "more" sends id. It reads info.address, info.affiliate and info.coordinates, and it shows description under the address block. The contacts section layout and the profile store now use the clinic state type. That type has clinicId, clinicTitle, phone, workdays and a nullable clinicInfo with title, subTitle and coords. Because of that split, the card needs a separate model and cannot share the screen's state.

My fix is to change the import and map each field to its counterpart. name becomes clinicTitle and id becomes clinicId, for both onAffiliateClicked and onMapClicked. info.address becomes clinicInfo.title, info.affiliate becomes clinicInfo.subTitle and info.coordinates becomes clinicInfo.coords. The text under the address block comes from workdays, the only nullable free-text field left. I could convert one model into the other at the call site, but that keeps two parallel types alive. ContactsSectionLayout already reads the state type directly, so the card should do the same.

Some null handling changes. In the new type, title and subTitle are non-null, so both depend only on clinicInfo. A null clinicInfo hides the address, the affiliate line and the map together, while workdays stays separate. The when over AffiliateAddressLoaded and the subway state does not change. coords is still a Pair destructured by position, so the first component must stay latitude, as the existing comment says. The card has no blank check on title, unlike the contacts section, so a blank title renders an empty line. Whether the card should match the contacts section here still needs a look. The titleResId, the style and the padding stay the same.

Callers that build the old model for this card probably need updating, and I should check the other affiliate list code. Tests should check that both taps report clinicId and that clinicTitle appears as the heading. They should check that a null clinicInfo shows no address, subtitle or map, and that workdays shows when present. They should also confirm that the map gets coords.first as latitude and coords.second as longitude.